The audio cache service misbehaves in a few cases. Asking to download a file that is already cached leaves the service stuck in the foreground with a download notification. Selecting the first cache file throws away what the cache already holds. Deleting a cached file does nothing when the device is offline. All three should work.

Today download() increments activeDownloads and calls startForeground as soon as it finds the request is not already queued, before any other check. If the uri is already cached, or the device is offline, no download starts, so the count never falls back to zero and the foreground state never stops. I want to move the notification and counter inside the branch that actually queues a download, after the NetworkState.isOnline() check. In switchCache, when no map exists for the filename, a fresh AudioCacheMap always replaces the current one, even with merge set. It should keep the existing cache when merging and one is present. Delete currently requires NetworkState.isOnline(), but removing a local file needs no network, so I drop that guard. Save also gets a savingTime stamp.

In AudioCacheServiceTest, the existing download test should go on to request the same uri again. It should assert that download returns true and that the shadow reports isForegroundStopped. It should then call selectFile(SHARED) and check isCached still holds. The delete test should clear the active network through the ConnectivityManager shadow before issuing DELETE, and still expect the file to be gone.